Running a CLI command with a large stdin payload can hang indefinitely. When the stdin text passed to the executor is big and the child process writes output while it consumes its input (for example `cat`), the call never returns. Callers that feed large configurations or file contents to docker CLI commands would freeze. Large inputs should be delivered in full while the command's stdout and stderr are still collected, and the call should finish normally. A regression test should guard against this.

In CliExecutor, once `builder.start()` returns, the code first writes the whole stdin string to `process.outputStream` inside a `use` block that closes the stream. Only after that does it start the `pump` readers on `process.inputStream` and `process.errorStream`. A child like `cat` echoes its input as it goes. Once the OS pipe buffer for its stdout fills, the child blocks on write and stops reading stdin. Our write then blocks too, because nothing drains stdout yet. This is a classic pipe deadlock, and it shows up only when the input is larger than the pipe buffers.

The smallest fix is to reorder the steps: start both pumps first, then write and close stdin. Writing from a separate thread would also work, but the pumps already run on their own threads, so the calling thread can block on the write while output is drained. The order of the stdout and stderr pumps stays as it is.

For the test, I want something that would hang under the old ordering. It pipes a 1 MiB string (`"x".repeat(1 << 20)`) through `cat` via `execAsync`, collects stdout into a `StringBuffer` because the callback runs on a reader thread, and awaits the result. I wrap it in `assertTimeoutPreemptively` with 10 seconds so a regression fails instead of hanging the suite. Then I assert that the output equals the input exactly, which also checks that no chunk is lost.